The class that models a fortune entry is called `MenuItem2`. The name says nothing about what it holds, which is one of the twelve fortune choices with its text and icon. Rename it to something descriptive so the widget service, settings screen and list adapter read clearly.

Right now `MenuItem2` builds the twelve fortune entries through `createAll`, and `create(context, position)` picks an icon and text by index. The widget service keeps one entry in `fortuneData`. It builds that entry from the `fortune_setting` string through `Integer.parseInt`, and the catch block clears things if parsing fails. The settings activity keeps the whole list in `fortuneList`, and `WidgetItemAdapter` displays it. The name looks like a leftover generic menu item. It hides the fact that each entry is a fortune sign. `FortuneSign` describes it.

This is a pure rename, so behaviour must not change. That includes the parse-and-catch path, the 0–11 index mapping, and `getText`. Every reference has to move at the same time: the service field and its creation call, the adapter's generic type and constructor, and the activity's list and lookup. A compile plus the existing settings and widget flows should be enough to check it. Any test only needs to confirm that `create` still returns the same text for a given index.